Several Android classes pass raw integer literals to framework calls, such as -1 for layout sizes, 8 and 2 for window flags, 0 for visibility, text units and preference modes. Readers need comments to decode them. Each should say what it means directly, with behavior unchanged.

In ActivityContentSetup.a(), the WebView is attached with new FrameLayout.LayoutParams(-1, -1). The comment next to it has to explain that -1 means MATCH_PARENT. I'd rather the call name the constant itself, FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Then the comment only needs to say that the WebView fills the activity. The value is still -1, so layout stays exactly as it is. FrameLayout is already imported, so no import changes. The receiver and intent filter handling right after it stays as it is.

The same cleanup goes into the sibling classes. In the immersive dialog the flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and in GenericYesNoDialog the flag 2 becomes FLAG_DIM_BEHIND. The text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, the visibility 0 becomes View.VISIBLE, and the preference mode 0 becomes Context.MODE_PRIVATE. The SDK bound 12 becomes HONEYCOMB_MR1, keeping the strict greater-than comparison. Each of these needs its import where it's missing. Since every constant is a compile-time value identical to the old literal, a test should only confirm that the WebView still fills the activity and that dialog flags behave the same.